The chat model classes turn parsed JSON values into strings, ints, longs and booleans through helpers that live in unrelated places. The string, int and boolean conversions sit in a configuration class, and the long conversion sits in an exception utility whose call shape differs, taking a key and the table. This makes the parsing code hard to follow and ties simple models to classes they have no business depending on. I want every chat model, ChatConversation included, to read its fields through one consistent, chat-owned set of conversions, with the same field values as today.

Right now the ChatConversation constructor that takes a Hashtable fills its fields field by field, each behind a containsKey guard. Strings such as mode, fileId, content, blurimg, fName, url, ratingmessage, type and comment go through AppConfig.getString. The rating goes through AppConfig.getInt and hideemailview through AppConfig.getBoolean. The three longs (size, msg_time, userid) go through ExceptionUtils.getLong, which takes the key and the whole table rather than a value. The nested dim and transferdetails tables are stored by reference, and hideEmailView starts as false before the map is read.

The problem is where these helpers live. A config class and an exception utility are odd homes for JSON value conversion, and the long helper's different signature makes the call sites read unevenly. MessageData and ArticleRecord have the same mix, so this is a project-wide tidy-up, not a fix local to this file. I am putting the conversions in a new ChatUtils class in app.text as asString, asInt, asLong and asBoolean, each taking the raw Object. Every call site can then be written the same way, as hashtable.get(key) passed to the helper. The JsonParser import also moves from app.json to the json package, in step with the other chat models.

I prefer this to keeping AppConfig and adding a value-based getLong beside ExceptionUtils.getLong. That would leave two classes still doing conversion and keep the dependency on the config class. I also prefer it to casting inline, as MessageData already does for "time" and "skippable". That cast throws whenever the server sends a type other than the one the cast expects, and the tolerant conversions exist to absorb exactly that.

The main risk is a quiet change in behaviour. asLong must handle whatever ExceptionUtils.getLong handled: Integer versus Long boxing, numeric strings, and probably null or malformed values. asString, asInt and asBoolean must likewise match the AppConfig versions for null and for non-string input. I still need to check the old implementations so the new ones give the same defaults. The containsKey guards stay as they are, so keys that are absent still leave each field at its prior value. Every other caller of the old helpers and of app.json.JsonParser needs the same update, including files I am not editing by hand here, so the build has to stay green throughout.

A test should build ChatConversation from a Hashtable and pin down the field values for a range of inputs. Size, msg_time and userid should be tried as Integer, as Long and as a numeric string. Rating should be tried as an Integer and as a string. hideemailview should be tried both as a Boolean and as the string form. Other cases are a map where hideemailview is absent, which must leave hideEmailView false, and a null value for each string field. Running the same inputs against the old helpers shows whether the results agree.